The IP streaming session model keeps its current device and its streaming device only under the narrow Device type. Other models name a device differently: the device data accessor, the streaming tracker and channel items use DeviceModelInternal or ProviderModel. So the session cannot pass its device on to them without a cast that may fail. ModelAccess is meant to be the one device type that every one of those names accepts. The session's device fields and accessors should carry that full type, so its devices can go anywhere a device is expected.

Today IpStreamingSessionModel declares mDevice and mStreamingDevice as com.torvatro.uimodels.model.Device. getDevice() and getStreamingDevice() return that same type. getDevice() returns what the device manager hands back from getCurrentDeviceInternal(). getStreamingDevice() returns the user account's soft body device when ENABLE_HYBRID_IP_LINEAR_TEMP is on and the account supports linear streaming, and the current device otherwise. The reflective field setter casts incoming values for "mDevice" and "mStreamingDevice" to Device. Anything the session reads through these fields is limited to what Device exposes, such as getProvisioningInfo() for the IP VOD configuration.

The cause is a mismatch in the type hierarchy. ModelAccess already extends Device, DeviceInternal, CurrentDeviceInternal, IModelAccess and DeviceModel. DeviceModelInternal and ProviderModel, however, extend ModelAccess, so a ModelAccess is not one of them. I plan to reverse that: those two interfaces will extend Device, and ModelAccess will extend them as well. Its doc comment says it is "each of the names other models give a device", and after this it truly will be. Once it is, the session model should hold ModelAccess rather than Device. Its devices can then go to any model without downcasting. DeviceDataAccessor.getDevice() gets the same treatment. The scanner's reportDevice, which only needs the basic device, can drop to Device.

I could leave the fields as Device and cast at each hand-off. That scatters unchecked casts through the streaming code and hides the assumption that every device is really a ModelAccess. Widening the declared type keeps that assumption in one place, in the type.

Edge cases come next. Both accessors must now return something typed as ModelAccess. getCurrentDeviceInternal() and getSoftBodyDevice() therefore probably need to return ModelAccess too, and I still need to check both. The hybrid branch is the one most likely to break, because the soft body device comes from UserAccountInfoImpl, not the device manager. A null device still passes through either path unchanged. The reflective setter's cast becomes stricter: a value that is only a Device would now fail there, so I need to look at who sets these fields dynamically. While I am in the file, I will read ENABLE_TEST_SESSION in sendVideoPlayerDoneEvent and BOOKMARK_UPDATE_INTERVAL in the interval switch through this instead of the fully qualified class name. The values and the behaviour stay the same.

A test should pin down a few things. getStreamingDevice() should return the soft body device when the hybrid flag and linear streaming support are both on, and the current device otherwise, both typed as ModelAccess. Setting "mDevice" and "mStreamingDevice" dynamically with a ModelAccess should store it, and the same object should be accepted where DeviceModelInternal or ProviderModel is expected. Case 2 of the interval switch should still return BOOKMARK_UPDATE_INTERVAL divided by 1000 as an int. The new What to Watch ad list model should also yield an empty list when there is no device.